Several fields in the game have names that describe the wrong thing, which makes the code and its tests hard to read. The session's `world` field actually holds the player, and `titleView` holds the tile map. `NorlevanPets.pendingState` and `savedState` hold the current and saved lives, and `delay` is the score at which the next life is granted. A pet's `stepX` is really its point value. Each field should be named for what it holds, and the job tests should read naturally against those names. The game's behaviour and the values the tests assert must stay exactly the same.

Today the job tests reach into game state through names that mislead. `level.world` is typed `Constants` and is used as the player: the tests read its `posX` and `hooked` and walk it around. `level.titleView` is a `TileMap` whose `solid` array and `layer` cells the block-breaking check inspects. `NorlevanPets.pendingState` is compared against a life count, decremented when the player falls off a won level, and set to 1 to test losing the last life. `NorlevanPets.delay` is set to 3000 or 99999999 alongside the score, which only makes sense if it is the threshold for an extra life. `savedState` travels with `savedPetIndex` and `savedScore` through `saveProgress` and `loadProgress`, so it is the saved lives. And `pig.stepX` is added to the score when the pig pops, so it is points, not a step.

The cause is simply naming. Reading `assertEquals(9, NorlevanPets.pendingState)` tells nothing about lives, and `score + pig.stepX` reads like a movement bug. Inside `Constants` the same confusion runs deeper: the constructor calls its parameters `x`, `y` and `baseScale` and stores `centerX` and `centerY`. Yet `load` uses those values as the left and right bounds for `minX` and `maxX`, and `reset` uses `baseScale` as the start position in percent. The session's image fields have the same problem, since `imgScoldLow` holds the game-over picture and `imgTimer` holds the go prompt.

I am going to rename the fields in place rather than add better-named accessors next to the old fields. The tests and the game code both touch these as plain public statics and instance fields. Aliases would leave two names for one value, and the misleading one would keep being used. A straight rename means every reader and writer must move together, and the compiler will catch any I miss. So the new names are `player`, `tileMap` and `spriteCache` on `GameSession`. `NorlevanPets` gets `lives`, `nextLifeScore` and `savedLives`, and `setPendingState` becomes `setLives`. The pet's field becomes `points`. `GameData` gets `levelLeftPercent`, `levelRightPercent` and `lifeIcon`. The `Constants` type name itself stays as is in these tests.

The rename has to stay behaviour-neutral, so I must be careful with look-alikes. `NorlevanPets.instance.world.reset(3)` in the score-screen job is a different field on a different object from the session's `world`. That line stays untouched, and I will check whether it also deserves a better name rather than renaming it by accident. The same holds for `NorlevanPets.speed` and the separate `score`, `baseScore` and `bonus` fields. Since the pet class and the rest of `NorlevanPets` sit in other files, I need to update every use there too. That includes `RulesTest`, which asserts the level-23 percentages and round-trips `savedState` through save and load.

The constructor parameter rename in `Constants` also needs care. `leftEdge` and `rightEdge` must keep the same arithmetic, `176 * percent / 100`. `minX` still subtracts half the hit width and adds 3, and `maxX` still subtracts half the hit width and 3. Swapping the two edges would quietly change where the player can walk.

For tests, the existing assertions are the right pin, with only the names changed. The values stay the same: the pop adds the pet's points to `baseScore`, the block at row 9, column 7 clears, and lives stay at 9 after the chick regrows. The lives bonus raises lives by one when the score crosses `nextLifeScore`. The saved lives of 3 come back from `loadProgress` when level 5 starts. If these jobs pass unchanged apart from naming, the rename has not altered behaviour.